The match detail tests depend on what ran before them. Every screen a test opens, the guide's main screen and then the match detail, stays alive after the test ends and stays subscribed to the app-wide event bus. Later tests then share events with screens they never opened, and the gold check after a VIP purchase compares against a live reading taken mid-test rather than a known starting amount. I want each test to start with a clean event bus, close the screens it opened when it finishes, and check gold against the fixture's starting amount.

Right now the helper that opens a match's detail walks from the guide to MainActivity and then to MatchDetailActivity through follow(). Nothing ever closes what follow() builds. The only @After, resetGame, sets GameManager.toolbarActionEvent() back to 0. Every test therefore leaves a MainActivity and a MatchDetailActivity resumed in the background. Their subscriptions on com.pellario.lib.binding.rxbus.RxBus.getDefault() live as long as the process does. When the next test posts on the bus, these stale screens react too, and the result then depends on test order.

I need two things. Each test should begin with an empty bus, and each test should tear down what it opened. For the first, the bus is a process-wide singleton and probably has no public reset. I plan to reach its subjectsByTag and subjectsByClass maps by reflection in a @Before and clear them. Those field names need a look in RxBus itself, because reflection fails at run time if they are wrong. Clearing the bus also covers subscriptions left behind by other test classes that run in the same process. Destroying only this class's own screens would not cover those.

For the second, I plan a local open(from, expected) that behaves like follow(). It settles, takes nextStarted(from), asserts that the intent's component class name is the expected activity, and builds it with Robolectric.buildActivity(...).setup(). It also records the ActivityController in a list. The @After, renamed closeScreens, walks that list in reverse and runs pause, stop and destroy, so the newest screen goes first, as a back stack would. I wrap each close in runCatching. A screen may already have finished, for example after the back button calls finish(). A failure while closing one screen should not hide the real test outcome or stop the others from closing. I keep the toolbar event reset in the same teardown.

I considered changing follow() in the shared base so every test class would get cleanup. That widens the change to tests I am not touching now, so I keep it local to this class. In the helper I also make the RecyclerView type explicit on findViewById, so laidOut returns a RecyclerView and childCount/getChildAt resolve without relying on inference.

The gold assertion currently reads UserProviderClient.getUserGold() after login and expects that value minus 10 after opening VIP info with gold. It is cleaner to assert against the known fixture. The user in data/user.json starts with 120, so the expected value is 120 - 10. That way the test would catch a wrong starting balance as well as a wrong charge. It only holds while this test logs in from that fixture, and I should say so next to the number.

A separate fix in MatchDetailActivity also helps when screens come and go. The tab bar and the pager are linked to each other. fetchMatchChatData now only fetches when chatIndex >= 0, so a detail without a chat page does not touch the chat fragment. The tests should then show that each case passes on its own and in any order. That means the bus is empty at the start, closed screens no longer receive events, tabs appear on the detail, and gold after the purchase equals 110.